The constructors of ContainerItemMoverVM take single-letter parameters `p` and `c`, and ContainerVM takes `m`. These names say nothing about what is passed. Readers of the constructor signatures, and IDE hints, should show what each argument is: the persistence manager, the source view model and the model. Behaviour must not change.

ContainerItemMoverVM has two constructors. The first takes a PersistenceManager `p` and a ComplexViewModel<Container> `c`. It chains to the second, passing an anonymous VMLinkResolver, then calls checkMove(c) once and discards the result. The second forwards `p`, `c` and the resolver straight to the ItemMoverVM super constructor. The short names force a reader to look at the types to learn that `c` is the view model whose items are being moved. I rename them to `pm` and `source` in both constructors, and update the this(...) call, the checkMove call and the super call to match. Renaming keeps the rawly typed second signature and everything else as it is.

The rename must reach every use inside the first constructor. The anonymous resolver body is long, so I should probably check whether it refers to `p` or `c`; any reference it has needs renaming too. In ContainerVM the same kind of cleanup applies: `m` becomes `model` in the (MVVM, Container) constructor and in its super call. Nothing should behave differently. A compile plus the existing tests that build these view models is enough; no new test is needed.